Several rendering methods wrap texture width and height in explicit float casts when passing them as texture coordinates. The cutter sound gain calculation has a similar cast. These casts add noise and probably trigger "unnecessary cast" warnings. The clutter should go with no change to rendering or sound behaviour, so the drawing code is easier to read and the warnings stop.

In OldWorld's two textured quads, each glTexCoord2f call after the first casts texture.getHeight(), texture.getWidth() or both (and texture2's) to float. GL11.glTexCoord2f takes floats. The casts only do any work if those getters return some other numeric type. The texture class probably already returns float for both, which makes the casts redundant, so the IDE flags them. I want to confirm the getter return types before dropping the casts. If they returned double, removing the cast would be a compile error rather than a silent change. If they returned int, a widening conversion to float happens implicitly anyway. In every case the values reaching OpenGL stay the same, as do the vertex order and the glBegin/glEnd and push/pop structure.

The same four-vertex block appears in ElasticSegment, ElasticHook, MovingElasticHook and GravityElasticHook, so I am cleaning all of them together for consistency. I am not factoring the quad into a shared helper. That would be a bigger refactor than this warning cleanup calls for. In Cutter, gain is computed as (float)(1f/dist*0.85f). If dist is a float, as the Math.max(1, dist/2000) line suggests, the expression is already float and the cast can go without changing the value. No new test is needed beyond a clean compile with no warnings and the textures and cutter volume unchanged at runtime.